Saving document details goes wrong in four ways. A purchase of 1,200.00 saved unchanged sends its amounts with the page's grouping marks, not as plain numbers. On a draft, typing the total after the prepaid amount leaves the prepaid amount out of the open balance. Giving a VAT summary row another rate and base loses its invoice line's name from the lines sent. After duplicating a line in "Edit lines" and saving, the details' Total VAT keeps its old value while the other amounts update. Each of these must save, or show, the correct figures.

The shared save paths in DocumentDetailsRepository, updateDocumentFields, putParamsForSale and putDraftDocumentParams, read amount params such as "total", "total_vat_excl", "open_balance", "AMOUNT_PAID", the prepaid amount and "DISCOUNT_AMOUNT" just as the form holds them. The form holds them formatted for display, so once an amount reaches 1,000 it carries a grouping mark that the endpoints do not expect. I want one private helper that rewrites each of those keys with numberParser.format, called at the top of all three paths. Fixing this in each field would mean touching every amount field on the page. Doing it at the point of sending covers purchases, sales and drafts alike. A key that is absent stays absent, because the helper acts only when getStringParam returns a value.

The open balance in EditInvoiceAmountCase.updateAmounts is the entered amount minus whatever findComponent returns for "AMOUNT_PAID". Only purchases have that field. A draft keys its paid amount under the prepaid key, so the lookup returns null, BigDecimalParser.parse gets null, and the prepaid amount drops out. The smallest fix is to try the prepaid key when "AMOUNT_PAID" is not found, which matches how EditAmountPaidCase keys the two fields. The doc comment needs updating too, because it still speaks only of AMOUNT_PAID.

For the VAT summary edit, the line builder looks up the invoice line with linesById[id], and id is the VAT id currently chosen on the row. Once the user switches the rate to 6.0%, that id no longer belongs to any invoice line, the lookup finds nothing, and the line goes out without its service_name. Looking up by the new rate is therefore wrong. The row has to remember the VAT id it was built for. SummaryVatLine in DocumentDetailsFieldsFactory already keeps vatId, so I will make it implement VatIdField and return that id from getIid. The repository then looks up by the iid when the row provides one, and by id otherwise. Rows that are not summary rows behave exactly as they do now. I still need to check that VatIdField's declared iid type fits a map key of type Any.

For the "Edit lines" case, the loop in DocDetailsFieldUpdater that refreshes the detail fields sets the total, but probably nothing recomputes "total_vat", so the details keep showing the old VAT. I can derive it from the values already there: the total minus the amount excluding VAT, formatted with formatAmount. The loop already has total and vatExcl, so this is cheaper than summing the lines a second time.

Tests belong in DocumentDetailsTest. The purchase P-2024-006, saved as it is, should send "1200.00" for invoice_amount, open_balance and exclusive_invoice_amount. On draft S-2024-004, setting prepaid to 100 and then total to 750 should show an open balance of 650.00, and the save should send that value. The same draft's VAT summary row, set to 6.0% with a base of 500, should produce a total of 530.00 and exactly one draft line that keeps service_name "S-2024-004". Last, a line of 640.00 at 21% with 134.40 VAT, duplicated and saved, should show "Total VAT: 268.80" and a total of 1548.80 on the details tab.

Edge cases. An empty or unparsable amount goes through numberParser.format unchanged, and I need to check that it does not throw. A purchase that has both fields still uses AMOUNT_PAID, because that lookup runs first.